HomeFragment builds its view pager adapter by wrapping the child fragment manager in a pointless `let` block. Readers may assume a null guard or a transformation that does not exist. The construction should read plainly, with the same behaviour: pages nested under this fragment's lifecycle.

In HomeFragment the pager setup fetches the page fragments with getNewsFragmentList(Constant.APP_SHOW_PAGE). It then builds the adapter through childFragmentManager.let { HomeViewPagerAdapter(it, fragmentList) }. The `let` is a plain `let`, not `?.let`, so it guards against nothing and does no work. It only passes the manager back into the constructor. It suggests nullability handling that does not happen, and it makes a reader stop to check why it is there.

The fix is to call HomeViewPagerAdapter(childFragmentManager, fragmentList) directly. I keep childFragmentManager rather than switching to parentFragmentManager, because the comment above it depends on the pages being nested in this fragment and sharing its lifecycle. The mDatabind!! assignment to vpHome.adapter and the title-to-fragment pairing stay as they are. Behaviour is identical, so no new test is needed. A quick check that the home tabs still show and switch pages is enough.